The base activity's onCreate is hard to read. Its parameter is called "bundle" instead of the usual savedInstanceState. It pulls the window and resources into throwaway locals like window2, window3 and resources2 and then mixes them with direct getWindow() calls. onStart also makes a stray toString() call whose result goes nowhere. I want this cleaned up into idiomatic Kotlin that reads naturally, matching the tidy-up going on in the neighbouring auth and timer classes. Runtime behaviour must not change: edge-to-edge setup, light bar appearance, the gesture-navigation check, the choice of insets listener and the Crashlytics logging all stay as they are.

The current onCreate calls enableEdgeToEdge before super.onCreate. It then sets light status and navigation bar appearance through WindowCompat.getInsetsController, using locals window2 and window3 alongside repeated getWindow() calls. Next it looks up config_navBarInteractionMode through a resources2 local. If the identifier is at least 0 and getInteger returns 2, it installs ServiceHelper(19) on the decor view and returns. Otherwise, including when getInteger throws and the catch yields false, it installs ParrotUtils(19). None of those locals carry meaning; they only duplicate what Kotlin's window and resources properties already give.

I'll rename the parameter to savedInstanceState and use window, window.decorView and resources directly. The insets controller is still fetched twice, once per bar flag. I could hoist it into a single val, but keeping two calls mirrors the existing structure and changes nothing observable. I'm not touching the identifier check, the try/catch or the early return. As the existing comment notes, getIdentifier returns 0 when the resource is absent, so the >= 0 test always passes and the catch handles that case. Whether that test was meant to be > 0 needs its own look, but it is outside a naming cleanup.

In onStart, the bare toString() has no side effect, so I'll drop it; the Crashlytics log line already stringifies this. A test would check two things: the light-bar flags are set after create, and the right insets listener is installed depending on the navigation-mode value, including the path where the lookup throws.